The Decimal Factor Chart screen, opened from the help item in the main activity's top menu, should show "Decimal Factor Chart" as the action bar title. It also needs to build and attach like the Home screen. Right now it calls a title method and uses a base class that the reworked main activity and its screen-swapping path no longer match.

Right now `DecimalChartFragment` extends the androidx `Fragment`. In `E()` it casts `H()` to `DrawerBaseActivity` and calls `setScreenTitle`. The reworked `DrawerBaseActivity` exposes `setToolbarTitle`, which writes straight to `getActionBar().setTitle`, so the old call no longer lines up with the host. `HomeFragment` is moving the same way: it extends `p_2`, and the activity hands screens to `LiveDataHelper.replaceFragment` along with an `F_2`. The name `p_2` is unclear to me, but it is what Home uses, so I'll make the chart screen extend it too. That keeps both screens compatible with the same replace path. The fix is just the import, the superclass and the title call. The title text and the requirement that the layout root is a LinearLayout stay as they are.

The cast in `E()` still assumes `DrawerBaseActivity` is the host, which holds for both the startup path and the help path. A Robolectric test on `AppTestBase` should select the help menu item, let the main looper idle, and assert that the action bar title reads "Decimal Factor Chart". It should also check that Home still reports "Home".